The base activity is hard to read in a few spots. The full-screen setup gates each system UI flag on a bare API level number (14, 16, 19), so a reader has to remember which release each number means. The wake lock field is called `wl`, and the loop over global activity-result handlers calls each one `temp`. None of this is a bug, but it slows review and invites mistakes. I want these spots made self-explanatory with no change in behaviour, in line with the same readability cleanup being done in other classes of the SDK.

Right now the full-screen branch reads the decor view's system UI visibility and ORs in flags by version. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION from SDK 14, SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19, then writes the value back. Those numbers are exactly ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT in Build.VERSION_CODES. Comparing against the named constants keeps the same `>=` checks and the same results, and it makes plain which release added each flag. I'll use the constants instead of adding comments, because the comparison then explains itself and matches how the utility class is being moved to VANILLA_ICE_CREAM in place of 35.

The field `wl` holds the partial wake lock. keepWake creates and acquires it only when it is null, and onDestroy releases it if it is non-null. I'm renaming it to `wakeLock` in all three places: the declaration, keepWake and onDestroy. Nothing else changes: the FLAG_KEEP_SCREEN_ON call, the tag string and the null guards stay the same. The field has package-private access, so a subclass or another class in the same package might refer to `wl` directly. Before renaming I still need to search the project for other uses, because a missed one breaks the build instead of failing quietly.

In onActivityResult the global handlers from DevilSdk.getCustomActivityResult run in order, and the first one that returns true ends dispatch and skips the per-screen handler. The loop variable `temp` says nothing about that. `handler` fits the comment above the loop. The order and the early return stay as they are.

There is no new logic, so testing means checking that nothing moved. It should compile cleanly. On a KitKat-or-later device, full-screen mode should still hide both the navigation and status bars with sticky immersive behaviour. keepWake should still acquire the lock once, and onDestroy should release it. A global handler that returns true should still stop the per-screen result callback.